The activities template screen can crash when its layout listener fires after the fragment is gone, because the listener reads the weakly held fragment without checking it. The listener also unregisters itself partway through recording item offsets. It should do nothing if the fragment has been collected, and should unregister cleanly once all offsets are recorded.

The global layout listener holds the fragment through a WeakReference, which is meant to avoid leaking it, but onGlobalLayout calls weakReference.get() again and again without checking for null. If the fragment is collected while the listener is still registered, the first dereference throws. Calling get() repeatedly can also, in principle, give null partway through the pass. The listener also calls removeOnGlobalLayoutListener inside the loop over activitiesTemplates, so it tries to remove itself once per item. The comment says the intent is to remove it once after the first pass.

I'll read the reference once into a local fragment variable and return early if it is null. All item tops go into itemViewHeights from that local. The removal moves after the loop so it runs once. When activitiesTemplates is empty, the listener still unregisters, where before it never did. findViewByPosition can still return null for off-screen items. That is unchanged here and probably needs a separate look. A test should check that a collected fragment causes no crash and that the listener is removed exactly once, even with an empty list.